The often-visited shop list adapter fails as soon as it is created, because it looks up its highlight and grey text colours before it has a context to resolve them from. It should build cleanly and still colour the visit count as before.

The adapter resolves `colorYellow` and `color999` in property initialisers, so `R.color.FC8106.color(context)` runs while the constructor is still executing. The `context` of `BaseQuickAdapter` probably comes from the attached RecyclerView, so it is not usable at construction time and the lookup throws. The hot-shop adapter resolves the same colours the same way and needs the same fix.

I could look the colours up inside `convert` from `holder.itemView.context` on every bind, or in an attach callback. Making both properties lazy is simpler: the lookup is deferred until `convert` first reads them, by which point the adapter is bound to a list, and each colour is resolved only once. Since they are only read, they can become `val`. A test should check that the adapter can be constructed without being attached, and that a bound row still shows the visit count in FC8106 and the surrounding text in the expected colour.